The YouTube player screen is hard to work with. It implements the player library's listeners and calls its methods through short, unclear names such as `b`, `d`, `n` and `q3`, and it reaches the fragment manager the same way. Nobody can tell which callback is which, and it is easy to break when the library or the project moves on. Its usage logging also relies on an older logger. The screen should keep behaving as it does now, but read clearly against the YouTube player API. Item opened and item viewed usage should go through the project's current item usage reporting.

Today `YouTubePlayerActivity` implements two interfaces known only as `g.e.b.e.a.c.b` and `g.e.b.e.a.c.a`. It holds its player as `g.e.b.e.a.c` and its fragment as `g.e.b.e.a.d_2`. The callbacks are `b(...)`, `g(...)` and `n(boolean)`. From their bodies they are plainly initialization success, initialization failure and the fullscreen toggle. Inside the success callback, `b(8)` and `b(4)` add fullscreen control flags, `d(this)` registers the fullscreen listener, and `c(videoId)` loads the video. The anonymous listener's `a` through `e` map to paused, stopped, buffering, playing and seek. The comment in `d()` does not call it the playing callback; it says it reapplies the system UI state stored by `n()`, which the body does when fullscreen is on.

I plan to rename everything onto the public YouTube player API. The class will implement `YouTubePlayer.OnInitializedListener` and `YouTubePlayer.OnFullscreenListener`. The callbacks become `onInitializationSuccess`, `onInitializationFailure` and `onFullscreen`, and the fragment becomes `YouTubePlayerSupportFragment`. The calls become `addFullscreenControlFlag`, `setOnFullscreenListener`, `setPlaybackEventListener` and `loadVideo`, and the fragment's `q3` becomes `initialize`. I considered wrapping the odd names behind a small adapter, but that keeps the unclear surface alive. The factory that builds the fragment now returns `YouTubePlayerSupportFragment` directly, so using the real type is the simpler choice.

Behaviour should stay the same. The flag values 8 and 4 stay the same numbers. The video loads only when `wasRestored` is false, so a restored player keeps its state. The recovery dialog logic with request code 1 and the re-initialize path in `onActivityResult` keep their structure; only the method name changes. The `onBuffering` parameter is still called `isPlaying`, and `onSeekTo` takes an int called `state`. Those names are misleading, but they are harmless because both bodies are empty.

The fragment transaction currently goes through `v().j()`, `b(...)` and `i()`. Probably these are `getSupportFragmentManager()`, `beginTransaction()`, `add(...)` and `commit()`. I'll write them that way and type the local as `androidx.fragment.app.FragmentTransaction`. `getContentView` now goes through `this.Z().findViewById`, which is unclear. The activity can call `findViewById(Ids.playerContainer)` itself, and it should find the same view as long as the container sits in this activity's layout. That needs a quick check.

For usage, `UsageLogger.logItemOpened` and `logItemClosed` give way to `UsageHelper.reportItemOpened` and `reportItemViewed`. The new signatures are shorter. The opened call drops the trailing `-1, false`. The viewed call drops `false, -1, false` after the two nulls and keeps fullscreen false, one page of one, and `accumulatedActiveTime`. Whatever those dropped values meant is no longer recorded from this screen. I should confirm no report relied on them. Both calls stay guarded by `logUsage` and a non-null `feedItem`, as before. The `core.usage.UsageLogger` import goes, and the YouTube player imports plus `flipboard.usage.UsageHelper` come in.

A test should open a video whose link resolves to the YouTube API type through `ItemActions.openVideo`. It should then assert that the started intent targets `YouTubePlayerActivity` and carries `youtube_video_id`, `log_usage` and `flipboard_nav_from`. After the activity is set up, the player fragment should sit in the player container. With `log_usage` true, an item enter event should be submitted on create and an exit event on destroy. A fullscreen toggle should hide the toolbar. Whether a Robolectric run can drive the player's initialization callbacks still needs a look; if it can't, those callbacks can be invoked directly.